When a user uploads photos, such as licence images during ID authentication or the pictures sent when creating or resubmitting a driver account, the app writes a compressed JPEG copy of each photo into a "download" folder on shared external storage. It never removes these copies. They pile up where other apps and the user can see them, and they waste space. The compressed copies should stay inside the app's own private storage. Once an upload has finished, whether it succeeded or failed, the copies should be gone. The user's original photos must not be touched.

Three upload paths in HttpClient handle photos the same way: receiveLicenceImg, createDriveAcc and reCommitDriverAcc. Each one loops over the File array. For every photo it builds a target name from Environment.getExternalStorageDirectory() plus "/download/", the current time and the index, and calls Utils.compressImage with quality 30. It then adds new File(s) to a list, and the multipart parts are built from that list. The compressed files stay in shared storage after the request, and nothing deletes them.

The fix has two halves. The first is where the copies go. The app's own cache directory, reached through WLBApplication.getApplication().getCacheDir(), keeps them private. That fits, because they are only scratch files for one request, and it also removes every use of android.os.Environment in this class. I keep the "/download/" subfolder and the naming scheme unchanged. Whether compressImage creates a missing folder still needs a look, because the cache dir subfolder may not exist the first time. The second half is cleanup. I attach doAfterTerminate to each Retrofit observable so the copies are deleted after the request ends with either success or error. I prefer that to deleting inside the subscriber callbacks, because callers pass their own subscribers and would all have to remember to do it. doAfterTerminate covers both outcomes in one spot per call.

The awkward edge case is compressImage failing. Going by the comment I am writing, when it cannot compress a photo it returns the original path, so the list entry then points at the user's real file. Deleting blindly would destroy the original. So a shared helper, deleteCopies(originals, copies), walks the two side by side by index. It deletes a copy only when its path differs from originals[i].getAbsolutePath(). The loop adds exactly one entry per input file in order, so the indexes line up. Disposal before termination would skip the deletion, and the files would then linger in the cache dir, which the system may clear eventually anyway. That is acceptable.

No caller signatures change, so the activities stay as they are. Any other place in the app that compresses to external storage the same way probably deserves the same treatment, and I should search for other uses of that folder.

A test should drive a real upload, for example the ID authentication flow ending in "上传证件成功". It should then assert that the shared storage download folder is empty or absent. It should also wait until the cache dir's download folder is empty, since deletion runs after the terminal event, possibly on another thread.